The generic parameters of the score-sheet helper types no longer fit what the activity needs. The text view helper should know which activity type it serves. The multi-options init model carries a second view-model type parameter that always repeats the first. The types should state what they work with, so callers stop writing redundant parameters and the activity keeps compiling.

In initializeScoreSheetService the activity builds a TextViewHelper typed only on PlayerResultsViewModel, passing `this` and the data holder's view model list. It then builds a MultiOptionsHandler.MultiOptionsInitModel declared with PlayerResultsViewModel twice, passing `this`, the same list, the number of uneditable columns, the helper, and a TableRowModel for the player-name row. The duplicated type argument probably never differs in practice. The helper, meanwhile, probably needs the concrete activity type rather than a general context, so it can call into it.

I am adding a second type parameter to TextViewHelper, bound here to BaseScoreSheetActivity, and dropping the duplicate parameter from MultiOptionsInitModel. The constructor arguments stay as they are, and the diamond lets inference fill in the rest. The helper and the init model classes need the matching signature changes, and MultiOptionsHandler and any other users of these types still need a look so they compile. Behaviour should not change, so the most a test needs to confirm is that the score sheet still initializes and builds its rows as before.